The bingo lobby screen no longer builds against the shared bingo components and design widgets it uses. Their parameter names have changed, the navigation event can now carry no target, and the game status component now expects the round length in seconds rather than milliseconds. The lobby needs to work with these current APIs again. It should keep the same layout and behaviour: the same status, numbers, cards, bottom bar and result sheet. Navigation should only happen when there is a real target, and the countdown should show the correct round length.

Right now the lobby composable calls the status component, the numbers row, the game card, the bottom bar, the result sheet and the card indicator with argument names those components no longer accept. Examples are currentPlayers, boughtCardCount, durationMillis, mode, viewState, backgroundColor, nextGameTimer and onBackFromLobby. It also passes the navigation event's target straight into navigationCallback. The navigation target is now nullable, so that call no longer type-checks. The card picker screen needs the same guard, and there I'm changing navigationCallback(navigationTarget) to navigationTarget?.let(navigationCallback).

Most of the fix is mechanical renaming. BingoGameStatusComponent takes avatars, count, total, winnerEvent and onActionTriggered. The numbers row takes bingoNumbers, and the card takes bingoCard. BingoBottomBar takes bingoBarMode, onActionTriggered, bottomBarState and colorTheme. BingoResultBottomSheet takes containerColor, timer, onActionTriggered and onDismissRequest. The dismiss request still sends BingoAction.BackFromLobby. I'm keeping the same values flowing through so that nothing visible changes. The wager and prize computations in the result sheet stay as they are.

There are two spots that need more than a rename. First, the status component's timer is now maxTimer and counts in seconds, while the view state holds roundDurationMillis. I'm converting with roundDurationMillis?.div(1000), and a short comment says why. The safe call keeps a null duration null instead of inventing a zero. Integer division truncates any sub-second remainder, which should be fine for a countdown but is worth knowing. Second, CardIndicatorItem is now a factory. It takes viewState, smallCardHeight, pagerState and onCardClicked, and returns something that is invoked with the lazy item scope and the index. So inside items I call it and then apply (this, index). I pass the row's onClick directly as onCardClicked instead of wrapping it in a lambda that closes over index. This relies on the item reporting its own index when clicked, which I should confirm in its implementation. The item now also reads the selected card and the selection state from viewState and pagerState itself, instead of being handed a card and an isSelected flag.

I'm not trying to restore the old names through adapters or wrapper overloads on the components. The rest of the module is moving to the new signatures at the same time: the activity now calls BingoActivityContent with viewState, windowSizeInfo, colorTheme and onActionTriggered, and the toolbar and segmented buttons are renamed too. Adapters would just leave two vocabularies side by side. The remaining bodies of the lobby, such as the pager graphics layer and the card size chosen from windowSizeInfo.height, stay untouched.

Tests should pin down four things. The status component should receive the round duration in seconds, with null passed through unchanged. A null navigation target must not invoke navigationCallback, and a non-null one must invoke it exactly once. Tapping an indicator should scroll the pager to that index. Dismissing the result sheet should still emit BackFromLobby.